When a user picks the same language as the current base language in the language list, the app crashes. The user should instead see the existing "select a different language" message briefly and stay on the list, with the selection left unchanged.

In StapleAdapter, when the tapped item's languageId equals currentBaseId, the code looks up the lblSelectDiffLangMsg label into alertMsg and then executes "throw null". That raises a NullPointerException, so tapping the base language kills the app instead of telling the user why the choice is rejected. The message text is already fetched and simply never used.

The lightest fix is a short Toast built from the adapter's context with alertMsg, followed by an early return. Returning keeps the else branch from running, so languages.get(position).selected is not set and the current selection stays as it is. I considered a dialog, but a transient hint fits a simple "choose another" rejection and needs no extra layout or button handling. If the label is missing from labels, alertMsg may be null, and how Toast handles that still needs a look. A test should tap the item matching currentBaseId and check that there is no crash, that a toast appears, and that no item's selected flag changes.